On the class work detail screen, the voice clip keeps playing after the user leaves the screen. It also keeps playing when the details reload, and the new clip then plays alongside the old one. Playback should stop when the screen is closed or its content reloads.

Each time the detail bean loads with a non-empty voice URL, the code builds a new player and keeps it in mAudioRecoderUtils. The comment there says so. Nothing stops the previous instance first, so a reload leaves the old player running with no reference to it. The activity also doesn't release playback when it is destroyed, so audio goes on after the user navigates away. I'll stop any existing player and null the field before the voice-URL check. That covers both a reload that brings a new clip and one where the URL is now empty.

I'll also override onDestroy to call stopPlay when the field is non-null, before super.onDestroy(). I'm relying on stopPlay, because it already exists on the player utility. Probably I should check whether it also releases the underlying media resources and whether it's safe to call when playback never started. A test should reload the details twice and then destroy the activity, and confirm that only one clip ever plays and that none plays after the activity is destroyed.